The music service helper and several screens that open scheme URLs no longer line up with the scheme utility and scheme data API they call. The field holding a request's reply target and the utility's methods for sending a callback and opening a scheme now go by different names. Until every caller is brought in line, these callers no longer match the API they depend on. Background-music requests (play, volume, change audio, status and the rest) must still reply to their requester exactly as today. The share and rank screens must still open their pages as today.

Right now the helper handles each scheme request by pulling the reply target off the incoming `SchemeData` as `data.receiver`. It wraps that, along with `data.content`, in a `TagHolder` keyed by the request name ("playBgm", "setVolume", "changeAudio", "setBgm", "getBgmStatus", "playOnlineBgm", "querySelectedAlbum"). Later, `sendResult` looks the holder up and hands the result to `JkSchemeUtil.sendCallback`, with success encoded as 1 and failure as -1. The rank fragment and the sports rank activity call `JkSchemeUtil.openScheme` to launch the share and new-page schemes.

The scheme layer now exposes that reply target as `extra` rather than `receiver`. Its callback method is `callBack` and its open method is `resolveScheme`. So every reference here needs to follow. I could ask for the old names to be kept as aliases in the scheme layer. That would leave two names for the same thing and postpone the same edit. Renaming the call sites directly keeps one vocabulary. The arguments passed are unchanged: the same holder's object and callback name, the same result and 1/-1 code, and the same context, null and URL for opening schemes. So the rename should carry no behaviour with it. I still need to confirm that `extra` carries exactly what `receiver` did, rather than some other payload, before trusting that.

The existing semantics have to survive untouched. "playBgm" and "setVolume" only register a holder when the target is non-null. Those null checks must move to the new field rather than disappear. Otherwise a null target gets stored, and `sendResult` stops returning false for the no-target case as its comment promises. "changeAudio" keeps only the first holder until it is cleared, so the `tagHolders.get("changeAudio")==null` guard stays as is. "querySelectedAlbum" still stores its holder before reading preferences so each branch can reply. The other request types store unconditionally, as they do now.

Beyond this file, the two rank screens need the same rename of their open calls, and I change those alongside this one. Any other code that reads the old field or calls the old method names probably needs the same treatment. That still needs a look across the project, since a missed caller would stop matching the scheme API.

A test should pin down that a request carrying a reply target gets its callback delivered through the renamed callback method with 1 on success and -1 on failure. A playBgm or setVolume request without a target should make `sendResult` return false. A second changeAudio request should not replace the first holder. For the screens, a check that tapping a rank item or sharing still resolves the expected gofit scheme URL is enough.